Ad errors are routed to the wrong path: positions configured to skip reporting get sent, and positions that should be reported only land in the debug log. A null cache key can also crash the background check. Reporting should honour the skip setting without crashing.

Inside the background task, the first branch is commented as "not reported; only written to the debug log", yet it runs when `isSkipReport()` is false. So every position that asks to be reported gets logged and returns early, and positions that ask to skip fall through to the real reporting path. The condition is simply inverted against its own comment. The fix is to drop the negation so the log-only branch runs exactly when `isSkipReport()` is true.

Further down, the cache-key comparisons call `equals` on `getCacheKey()`. That throws if a position has no cache key. Once skipped positions stop reaching this point, reported positions will get here far more often, so that matters more now. I'll flip the comparisons so the decrypted constant is the receiver; a null key then just fails to match. The error-type check below already uses that order.

Tests should pin down three things. A skip-report config only reaches the debug log. A non-skip config reaches the reporting path. A null cache key does not throw.